The course download list under My downloads does not build against the current APIs of the things it uses. It still calls the RecyclerView, the refresh layout, LiveData, the adapter, the swipe callback and the view model through old or short, unclear names and getter forms that no longer exist. The fragment needs to compile and behave as before: show downloaded courses, pull to refresh, swipe to delete outside edit mode, and select all then delete in edit mode. Taps on a finished download should be reported as a My downloads click.

Today CourseDownloadListFragment talks to its collaborators through names that do not fit what they expose now. The touch helper is attached with a(), the item decoration is added with a(), the SmartRefreshLayout is closed with d() and given its listener with a { }, the view model's LiveData is observed with a(), and RecyclerView and the view holder are asked for positions through g(). Next to these, the fragment calls getter functions such as viewModel.isAllSelected(), isEditMode(), isSlideToDelete(), adapter.getItems() and CourseOrLessonStatus.getDesc(). On the Kotlin side those are properties now, and isPageVisible has to be overridden as a property, not as a function.

The cause is that the base class, the view model, the adapter and the swipe callback have moved to one set of names, and this fragment did not follow. The sibling DownloadingLessonListFragment is moving the same way, for example to setNewData on the adapter and notifyItemChanged with toAdapterPosition. So I want the same vocabulary here, not a local layer of wrappers or extension functions that keep the old names alive. The standard names are the right ones for platform and library types: attachToRecyclerView, addItemDecoration, getChildAdapterPosition, adapterPosition, observe(viewLifecycleOwner), finishRefresh and setOnRefreshListener.

Some calls change in meaning, not only in spelling, so I need to be careful with them. The swipe callback's switch is now setSwipeEnabled, and I keep passing !isEditMode so the two delete paths still never run at the same time. On the adapter, setItems becomes setNewData. The position lookup after a selection change becomes toAdapterPosition(selectedCount), and the row read in onSaveItemStatus becomes items[pos]. Saving a row's state is now a write to group.isSwipe and no longer a saveStatus call. The tap on a downloaded course reports through reportMyDownloadDoneClick with the status desc. onGetSelectedCount reads viewModel.itemCount, and I probably need to confirm in the view model that this is the selected count and not the size of the whole list, because the delete tip and the select-all state depend on it. dpToPxInt becomes a function that takes the dp value, for the 8 dp bottom padding of the space text and the 16 dp top gap before position 0.

Some edge cases stay as they are. In onSaveItemStatus, a holder of another type or one with no position still gives -1 and returns early. The delayed finishRefresh after 350 ms still looks the view up again, so nothing happens if the view is gone. The observers stay bound to viewLifecycleOwner, and startDownloadObserving still runs only after they are set up, so the first emission is not lost.

The DownloadingLessonListFragment update, with its renamed view model accessors and the isLessonPending import, belongs to the same effort. I also need to check the base editable fragment's isEditMode and isSlideToDelete properties and the swipe callback signature, so the overrides line up.

A test should host the course list the way the download management screen hosts it. It should seed a course and lesson through the download manager and check that the list shows exactly one row and the My downloads title. Then it should enter edit mode, select all, confirm the delete dialog and wait for the list to reach zero rows. Afterwards it cleans up the stored lesson and course records. A second case can cover the downloading list the same way.